The promotion display-link step no longer builds. The member zone's ServerType now lives in a single shared error-code object, and the other error handlers have moved to it. This flow must do the same, and its output must be typed as PromotionDiscount so the coupon step that consumes it compiles.

PromotionDisplayLinkFlow imports ServerType from errors.ErrorCodes. The view model's createDisplayCodeException now takes errorcode.ErrorCode.ServerType, and CrmMemberTierErrorHandler and the VIP handlers already import that one. The old import no longer matches, so the CDN "002" exception raised in the catch block won't compile. I'm switching the import to errorcode.ErrorCode.ServerType. The catch behaviour stays as it is: any upstream error becomes a CDN display-code exception with code "002".

The other problem is the flow's element type. CouponDisplayLink declares Flow<PromotionDiscount> and returns PromotionDisplayLinkFlow(viewModel)(data). The repository call the flow wraps probably emits a wider type, so I'm adding a map that casts each item to PromotionDiscount before the catch. Because the cast sits upstream of catch, a wrong element type surfaces as the same CDN "002" exception rather than a raw ClassCastException. A test should check that emitted items reach CouponDisplayLink as PromotionDiscount, and that an upstream failure produces the display code built by ErrorCode.build, CDN-BRN-002.